The chapter-knowledge evaluation fragment and several related screens call the animation, reactive and view-pager libraries through short, unclear names such as `c.e.a.d_2`, `c.e.a.a_2.a_3` and single-letter methods like `a(...)`. These names are not the libraries' public API, so the code does not build against the published libraries and is hard to read or maintain. The code should use the documented names for these calls and callbacks. Every screen must behave exactly as it does now: fade-in timing, when views appear, how API results are handled, and how page changes drive the chart.

The fragment touches outside libraries in four places. The constructor builds a colour evaluator from `c.e.a.d_2` and throws it away. `fadeInView` sets up a YoYo FadeIn composer, calls `a(500L)` on it, and attaches a listener with four callbacks named `a` through `d`. The callback `c` sets `isFadedIn` and makes the view visible. Three API calls hand an `ApiSubscriber` to a method called `a` on whatever the Retrofit-style interface returns. The ViewPager gets its `OnPageChangeListener` through `viewPager.a(...)`. None of these names tell a reader what they do, and the code cannot be compiled against the real nineoldandroids, YoYo, RxJava and support-library artifacts.

The fix is to rename each call to the public API it already stands for. `c.e.a.d_2` becomes `com.nineoldandroids.animation.ArgbEvaluator`. The listener type `c.e.a.a_2.a_3` becomes `Animator.AnimatorListener`. The composer's `a(500L)` becomes `duration(500L)`. The subscriber calls become `subscribe`, since these are probably RxJava observables. The pager call becomes `addOnPageChangeListener`. I prefer that over `setOnPageChangeListener` because the add form does not replace any other listener a parent might attach, and it is the non-deprecated entry point. I use fully qualified nineoldandroids names here rather than new imports. That keeps the edit small and avoids any clash with framework `Animator` types the file may already import.

The real risk is the listener. Renaming `a`…`d` to the four `AnimatorListener` methods only works if the letters map to the right callbacks. If they are swapped, the view could become visible only when the animation ends, or never. I use one mapping: `a` is cancel, `b` is repeat, `c` is start, `d` is end. It fits the existing comment, which says the flag is set and the view shown when this callback runs, and that must happen as the fade begins. It also fits the other screens. In `FragmentCorrectAction`, `d` snaps the toggle back after a slide-out, which is end work. `c` makes the hidden view visible before a slide-in, which is start work. I apply the same mapping everywhere so the files stay consistent.

The same renames reach beyond this file. The student variant `FragmentEvaluationChapterKnowledgeStu` has the same constructor, fade-in, subscribe and pager calls. `FragmentCorrectAction` builds `ObjectAnimator`s and needs `ofFloat`, `addListener`, `setDuration` and `start`. `PieChart` holds `ValueAnimator`s and needs `isRunning`, `setObjectValues`, `setDuration`, `addUpdateListener` and `start`. Other files probably use these libraries the same way, including the Picasso `RequestCreator` calls. I need to grep the project for `c.e.a` and for bare single-letter calls on library objects so nothing stays half-converted and breaks the build.

Everything else stays as it is: the 500 ms duration, the offscreen page limit of 7, the subscriber arguments, and the `showEvaluation` handling. The unused evaluator in the constructor also stays. Removing it would be a separate cleanup, and this change should be a pure rename.

For verification, the first check is that the project compiles against the published libraries with no `c.e.a` references left. After that, a test should confirm that the fade-in makes the view visible and sets `isFadedIn` when the animation starts, not when it ends. It should also confirm the duration is still 500 ms. Finally, it should check that scrolling the pager still reaches the page listener that updates the pie, and that a successful summary response still reaches `showEvaluation`.